The test Javadoc and comments across the suite begin with ticket identifiers such as "IMMO-17:", "IMMO-23, IMMO-22:" or "IMMO-18.", and one ends with "(IMMO-6)". These codes are meaningless to anyone reading the tests without access to that tracker, and they will go stale. Each comment should say what the test checks, in plain words, with no ticket reference anywhere. The behaviour described, the figures in the comments and the tests themselves stay the same. Only the wording changes.

Each test method in ProcessesTest carries a one-line or short block Javadoc, and nearly every one begins with a tracker code. Examples are "IMMO-17:" on p1_entriesOfAcquisitionsAndDotations, "IMMO-19:" on p2_provision, "IMMO-21:" on p4_transfer, a pair "IMMO-23, IMMO-22:" on the component test, and "IMMO-18." at the head of the cession arithmetic. After the code, the sentence describes the behaviour, so the code adds nothing a reader can use. It also ties the documentation to an external numbering that may be renumbered or dropped.

I want each comment to open directly with its description. Where a code is followed by a colon, I drop the prefix and capitalise the next word. "IMMO-20: the new gross value…" becomes "The new gross value…". The "IMMO-18." block is a special case: the sentence about depreciation brought to the date already stands alone, so it just starts there. The arithmetic stays untouched (3600 * 364 / 1095 = 1196.71, the gain of -303.29, the components at 900 and -750).

The awkward one is p8_entriesOfCessions. Its comment reads "IMMO-17 again: the cession and the revaluation are posted". Here the "again" points back to p1 through the ticket number. Removing only the code would leave a dangling "again". So I reword it to "The cession and the revaluation are posted too", which keeps the link to the earlier posting test without the code.

I'll look through the rest of the suite for the same pattern, since these codes probably appear elsewhere too:
- ScreensTest has one as a trailing parenthesis, "(IMMO-6)".
- ReportsTest has a line comment, "(IMMO-27)", and several in Javadoc, including a range form "IMMO-38..44".
- DetailsTest and RegisterTest have a mix of colon-prefixed codes and a period-terminated "IMMO-16.".

Each needs the same treatment: drop the code and its separator, fix capitalisation, and keep any figures exactly as written.

Nothing executable changes. The test names, timeouts, assertions and SQL all stay as they are. The only check is that the suite still compiles and behaves identically, and that a search for "IMMO-" across the test sources finds nothing afterwards. I won't add a test for comment content. A grep is enough to confirm that no reference was missed, including the trailing-parenthesis and range forms that a simple prefix search would skip.